The hand-written view binding classes for the notes list, search, rubbish bin and list rows all implement the androidx ViewBinding interface. We want them to share one binding contract owned by the app, so fragments and adapters can treat every binding the same way without depending on the androidx type.

Right now each binding class, including LayoutEditableNoteListItemBinding for a rubbish bin row, declares implements ViewBinding and imports androidx.viewbinding.ViewBinding. Its public final fields hold the views, such as root, checkBox and checkLayout. I plan to point all of these classes at a project interface, app.binding.FragmentBinding, and swap the import. Wrapping or adapting ViewBinding would leave the androidx type in every signature. The name fits fragment layouts better than list rows, but one interface for all of them keeps callers uniform. LayoutNoteListItemCardBinding still uses androidx.viewbinding.ViewBindings for lookups, so that import stays and the library dependency is not fully gone.

The interface has to declare whatever these classes already override, probably a getRoot returning a View. Otherwise the classes stop compiling, or lose an annotation they relied on. Any code typed against ViewBinding, such as fragment helpers or adapter holders, still needs a look and probably a switch to the new type. A test should check that each binding is an instance of the new interface and that getRoot returns the same view as its root field.